When a rewarded ad loads but the mediation layer has no ad network, no impression data or no line items for the ad unit, the load listener throws a NullPointerException and the load crashes. Instead, it should end the load with an error result that names what is missing. The waterfall should still be logged, so that callers and logs show a clear failure rather than an exception.

Right now the success path in `RewardedLoadListener` fetches three things from the mediator through `MoPubRewardedExtensionsKt`: the ad network, the impression data and the line items. It passes each one through `Objects.requireNonNull`. Any null throws inside the callback, and the emitter probably never gets a clean result. The comment even documents this as the contract. The cause is that mediation data can be absent for an ad unit, and treating that as a programming error is too harsh. The creative id is already allowed to be null, and that stays as it is.

Instead of throwing, I check each value after fetching it. If it is null, I log the waterfall, the same way the success path logs before `emitter.onSuccess`. Then I emit a `RewardedResult.RewardedError` through `onSuccess`, with a message such as "Missing ad network", and return early. I considered calling `emitter.onError`, but the existing result type already models errors as values, so a value result keeps callers uniform. A small private helper avoids repeating the same lines three times. The comment has to be updated to describe the new behaviour. Tests should pin down that each missing piece alone produces the matching error message. They should also check that the waterfall is still logged and that nothing is emitted twice.